The campaign details screen does not build. Its imports point at packages the project does not have, and many of its calls use short, unclear method names that do not exist on the real types. This covers Glide, EventBus, LocalBroadcastManager, the job manager, fragment transactions, RecyclerView adapters, the drawer, and several of our own helpers whose names have since changed. The screen should compile against the real library APIs and the current helper names, and its behaviour should stay the same. Until it compiles, donations, joining a campaign and payment selection from this screen cannot ship.

Right now the activity imports RequestOptions from c3, GlideUrl and LazyHeaders from s2, LocalBroadcastManager from t0, and EventBus and Subscribe from th. It also imports NotificationHelper from app.notification. Throughout the body, calls go to methods named a, k, R0, p, n, f, h, K, N1, K1, l, Y and x0. None of these match the public APIs of the libraries the file actually depends on, and the file already imports Glide and org.greenrobot.eventbus.ThreadMode by their real names. So the need is plain: every one of these references has to become the real package and method name. The behaviour each call site expresses must stay as it is.

For the library calls I match each one by its shape and context. Nearly every jobManager.a(...) comes after a loading spinner and is answered by a later event handler, so it becomes addJobInBackground. I prefer that over a synchronous add because these calls run on the UI thread. The adapters' k() sits right after setSelectedPosition and setItems, so it becomes notifyDataSetChanged. In replaceFragment, R0().p(), n, f and h line up with getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit. I keep commit rather than commitAllowingStateLoss because nothing in the method suggests it is meant to tolerate state loss. The Glide chain becomes with, load, apply with placeholder, and into. LazyHeaders.Builder uses addHeader and build, and CircularProgressDrawable uses setStrokeWidth and setCenterRadius with the same 8f and 10f values. LocalBroadcastManager becomes getInstance with registerReceiver and unregisterReceiver. EventBus becomes getDefault with register and unregister, and drawerLayout.K(Gravity.RIGHT) becomes openDrawer.

Some references point at our own code, and I have to check those against the current project rather than guess. NotificationHelper now lives under notification. The payment-method gate in the add-account and add-card click handlers is isScreenLockSet. The saved-accounts reader is CryptoUtils.getSavedAccounts, which sits alongside getSavedCards. The other campaign activity still reads getCards and getPayAccounts instead. The field-error helper is CryptoUtils.showFieldError, so the validateInput javadoc needs the same rename to stay accurate. The drawerView calls N1 and K1 look like removing and re-adding the notification item by id. I still need to confirm that removeView(int) and addView(int, DrawerNotificationItem) are the right methods on that custom view type.

The edge cases are about keeping behaviour identical, not adding anything new. In validateInput, every branch still passes the same message text and error layout, and I rename only the helper. The receiver must be registered in onCreate and unregistered in onDestroy through the same LocalBroadcastManager instance, or it leaks. The EventBus register in onStart has to pair with the unregister in onStop. Both addToBackStack branches stay as they are, including the one that passes null.

Other activities carry the same unresolved imports and calls. Creating a campaign and the EWA get-paid screen both still reference DrawerMenuListener, callback packages, and the same Glide and CircularProgressDrawable calls. Those files probably need the same treatment so the module builds as a whole. I also need to check that DrawerMenuFragment.DrawerListener and EnterPasswordDialogFragment resolve from this file's imports.

The first test is simply that the module compiles. Beyond that, tests should pin down behaviour. Selecting an account should set the accounts adapter's position and reset the cards adapter to -1, and selecting a card should do the reverse. Loading saved methods should pick the default account, or fall back to the first card when there are no accounts. The receiver should be unregistered after destroy. Each submit action should enqueue exactly one job of the expected type.